The redirect handling in the customer info screen sets intent flags using bare integers, 268468224 and 67108864, so anyone reading it has to work out by hand which Android launch behaviour each one means. The same habit turns up in the bottom-bar navigation screen, where visibility checks compare against 0 and 8. We want these spelled out with the framework's named constants so the intent of each redirect, whether it clears the whole task or only the activities above the target, is obvious at a glance. Runtime behaviour must stay exactly as it is.

In the redirect switch, the landing and account cases both build a home intent with IntentRouter.homeIntent and set flags to 268468224. They do this on both branches, the one where UserStatus.hasInstall() is already true and the one after setInstall(true). The case that opens the home screen on HOME_TAB 3 does the same. Two further cases pass along IMAGE_URL, IMAGE_WIDTH and IMAGE_HEIGHT and set the flags to 67108864. The code works, but the numbers are opaque. A comment in the bottom-bar activity already explains that 268468224 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, that is 0x10000000 | 0x8000. 67108864 is 0x4000000, which is FLAG_ACTIVITY_CLEAR_TOP.

The fix is to write the values as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. I could instead pull them out into a local helper or a shared constant for the home-reset flags. That would invent a project-level name that readers then have to look up, when the SDK constants already explain themselves. Going through the framework names keeps each redirect readable on its own. I keep setFlags rather than switching to addFlags, because addFlags would OR into whatever IntentRouter.homeIntent may already set, which could change behaviour. setFlags with identical bits changes nothing.

The main thing to check is that the bit values match exactly. NEW_TASK OR'd with CLEAR_TASK equals 268468224, and CLEAR_TOP equals 67108864. Since the constants are compile-time ints, the compiled values should be the same. I also need to make sure Intent is imported in this file. It probably already is, because the class builds intents, but I should confirm. I leave the duplicated branches under hasInstall() as they are, since merging them is a separate cleanup.

The bottom-bar navigation activity gets the same treatment. Its visibility comparisons against 0 and 8 become View.VISIBLE and View.GONE, and its own home-reset setFlags uses the named pair. Other files probably carry similar literals, and I should search for 268468224, 67108864 and setVisibility with numeric arguments across the project.

Because nothing should change at runtime, a test should check the intent produced for a landing or account redirect. It should confirm the flags equal FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and for the image-carrying redirects that they equal FLAG_ACTIVITY_CLEAR_TOP. For the tab-3 case it should also check that the HOME_TAB extra is still 3. A Robolectric-style check on the next started activity would do this, but it would pass both before and after this work, so it guards against regressions rather than proving a fix.